The built-in project links report still uses the old shared names: groupings from StandardGroupings, the vendor constant VendorInfo.builtInVendor, and report options from ReportKey. The other built-in reports are moving to the consolidated names: groupings on ReportField, VendorInfo.defaultVendor, and options on ReportConfigOptionType. This report has to follow so that it keeps compiling and behaves the same as its siblings. Its query, categories, grouping options and view types should not change.

Right now ProjectLinksReport builds its query template by joining its own linkGroupings with StandardGroupings.allCurrentGroupings. It passes VendorInfo.builtInVendor as the vendor. It declares its options as a ReportKey array holding JQL, script, script list and descriptions entries plus a GroupingOption built from the link type and destination project grouping keys. The sibling reports, such as the work log and date-range ones, now reference ReportField groupings, VendorInfo.defaultVendor and ReportConfigOptionType. That points to the old holders being retired, so this file will probably stop compiling if it stays as it is.

The fix is a straight rename at the three reference points. The combined current groupings come from ReportField.allCurrentGroupings. The vendor becomes VendorInfo.defaultVendor. The option array's element type and its four constants come from ReportConfigOptionType. The GroupingOption entry stays in that array unchanged, so I am assuming GroupingOption fits the new element type. That assumption needs checking against its declaration. I am not redesigning the array or the groupings. The constructor arguments, categories and view types stay exactly as they are. The ArrayUtils.addAll cast to QueryGrouping[] still depends on allCurrentGroupings being a QueryGrouping array, which I should confirm.

Any remaining imports of StandardGroupings or ReportKey in this file should go. A test should check that the report still exposes the same grouping keys, including linkTypeGrouping and destProjectGrouping. It should also check the same option keys in the same order, and that the vendor resolves to the default vendor.